Reloading the upcoming appointments list can show wrong results. If a reload starts while the previous load's requests for regular and video-call appointments are still in flight, their late responses are still applied. Old bookings end up mixed into the fresh list, sometimes as duplicates. A stale failure can also overwrite the state with an error or flip loading off too early. Only responses belonging to the most recent load should affect the screen, so users see one consistent, current list after any refresh.

Right now loadAppointments resets the state, clears allBookings, and fires fetchRegularAppointments and fetchVideoCallAppointments in parallel. Each callback adds to allBookings or writes an error into _state, and whichever finishes second sees the other source's flag already set and triggers sorting. Nothing ties a callback to the load that started it. If the user refreshes before the earlier requests finish, the old responses still arrive. They append stale bookings to the just-cleared list, and they may count as "the other source finished", which releases the merge early. Their errors also overwrite the new load's state.

The callbacks come through Utils_Service_Booking, and I can't cancel them from here. So I'll tag each load instead. An integer loadGeneration is incremented in loadAppointments right before allBookings is cleared. Each fetch function captures the current value when it starts, and both onSuccess and onFailure return immediately if it no longer matches. The increment has to happen before the fetches capture it, so the new requests get the new number and every older one is rejected. A boolean "loading" guard wouldn't work because it can't tell an old callback from a new one. Stale responses are dropped completely, so they also don't set the completion flags that the merge logic relies on. That is what keeps the two-source handshake correct. The callbacks probably run on the main thread, like the existing unsynchronized list access, so a plain var should be enough.

A test should start a load, trigger a second load before the first one's callbacks fire, then deliver the first load's success and failure. The state must not change. Then it should complete the second load and check that bookings contain only its results, sorted, with loading cleared once.